Redeeming the "ug" (Viper) or "ut" (Torrent) reward coupon shows the right unlock toast, but the player never gets that machine. A different machine is unlocked instead. Each reward code should grant exactly the machine its toast names, in lowercase or uppercase.

In the reward branch of LineAttack, the "ug"/"UG" case shows "Viper unlocked!" but sets the skeleton player as purchased. The "ut"/"UT" case shows "Torrent unlocked!" but sets rollcage1 as purchased. Viper is the green machine and Torrent is the red one, so these flags are wrong. Players redeem a coupon, restart as told, and find a different machine unlocked. The fix is to call putGreenPlayerPurchased and putRedPlayerPurchased in those two branches. The toasts and the lowercase/uppercase code matching stay as they are. I should probably also check that the other reward branches, such as "ua" and "uc", point at the right machines.

A test should redeem a "ug" code and a "ut" code, starting with every machine flag cleared. It should then assert that green and red are owned while skeleton and rollcage1 stay false, and that the expected toasts appear in order. Mixed-case codes like "Dr" and unknown codes should grant nothing.